The view-binding classes for the view holders and fragments call view-lookup helpers with single-letter names: Utils.a, Utils.b and Utils.c. Click listeners override a method called a. These names say nothing about what the calls do. A reader can only tell a required plain-view lookup from a typed lookup or a cast by remembering which letter is which. Rename these calls to descriptive names everywhere they are used, including the customer-service message holder. The binding code should then explain itself without any change in behavior.

Today the binding constructor in KeFuViewHolder_ViewBinding fills each field through one of two helpers. Utils.b takes the source view, an id, a description such as "field 'time'" and a class like TextView.class, and returns a view of that type. Utils.a takes no class and is used for fields kept as a plain View, such as readHint, unread and copyIdContainer. The comment above the calls already has to explain which call takes a class. That comment is a sign the names are doing no work.

I am renaming the calls, not wrapping them or adding more comments. Utils.b becomes findRequiredViewAsType and Utils.a becomes findRequiredView. In other binding classes, Utils.c becomes castView, and the debouncing listener's a becomes doClick. Each new name says what the call does: find a required view, find it with a type check, or cast an already-found view. I am not adding local wrapper methods, because that would leave two names for one operation. Every argument keeps its position: source, the R.id constant, the description string and the class. The fields, ids and error descriptions stay the same in this file.

This holder has no click listeners, so only the two lookup renames apply here. The same renames have to go into every other _ViewBinding class that uses these helpers. That includes QuestionsDetailItemViewHolder_ViewBinding, SearchGameIndexFragment_ViewBinding and StrategyFragment_ViewBinding. In those classes, DebouncingOnClickListener subclasses also need their override renamed to doClick. I still need to check whether the Utils and DebouncingOnClickListener declarations already use these names. If they don't, those declarations must change too, or nothing compiles. One call site left on an old letter name will fail the build, so I have to search the whole tree.

A test should check that binding behaves exactly as before. A layout that has all the ids should bind each field to a view of the expected type. A layout missing one id should still fail, with the field description in the message. On the other classes, a single tap should still reach the target's handler through doClick.